The lucky draw winners screen no longer fits the code around it. The shared API callback and the winner model have been reorganised: the callback method has a new name, the model lives in a new package, and the winner's picture field is named differently. The fragment still uses the old names, so it will not build. It also gets its context from a helper called h(), whose meaning is unclear. The screen should build again and work exactly as before: fetch the winners, list them and show the native banner ad. It should also take its context the same way as the other fragments.

Today the fragment implements ApiTask.ApiCallback through a method named onResponse. When the tag matches get_lucky_draw_winners, it parses the JSON. If "error" is false, it builds Winner objects from "user_img", "user_name", "date" and "coin", then sets a fresh WinnerAdapter on the RecyclerViewBouncy. Otherwise it toasts the server's "message". Any JSONException produces a "Please Retry" toast. In onCreateView it creates a NativeBannerAd, sets up the list and starts an ApiTask with no arguments. Every place that needs a Context calls h().

The break comes from outside the fragment. The sibling fragments (lucky number winners, transactions, redeems) now implement the callback as onTaskResult(result, requestType). They import their models from app.model and use getActivity() for context. LuckyNumberWinner stores the picture URL in imageUrl. With the interface renamed, onResponse no longer overrides anything, and the @Override makes it a compile error. The import from app.game.main.model also no longer resolves. Winner has probably had userImage renamed to imageUrl to match LuckyNumberWinner. I still need to open Winner to confirm the field name before relying on it.

I'll rename the override to onTaskResult and keep the existing parameter names, since only the signature matters for the override. I'll point the import at app.model.Winner and assign "user_img" to winner.imageUrl. The other way would be to keep an onResponse shim in the interface so old callers still compile. That would leave two names for one callback, and every sibling has already moved to the new one, so I'm not doing it. For the context, I'm replacing every h() call with getActivity(). I can't tell from here what h() is meant to return. getActivity() is what the neighbouring fragments pass to ApiTask, Toast, LinearLayoutManager and the adapters. Using one clear accessor across the screen is easier to reason about than an unclear helper.

Some things must stay exactly as they are. The JSON keys, the tag check, the toast texts, the native ad listener flow and the rendering in the ad-inflating method don't change. Only the context argument to NativeBannerAd, LayoutInflater.from and AdOptionsView changes. The comment in onCreateView explains why winners is created before the request starts and names onResponse, so it needs to say onTaskResult to stay accurate. getActivity() can be null if the fragment is detached when the response arrives. That deserves its own look, because the tag check's getString call would also fail in that state.

Beyond this file, I should check a few things. WinnerAdapter has to read imageUrl rather than userImage. Any other users of the old Winner package or field need to move too. The ApiTask implementation has to call the renamed callback. These are probably part of the same reorganisation, but I'll check each with a build instead of assuming.

A test should pin down the following. A successful response with one entry produces a Winner whose imageUrl, userName, date and coin come from "user_img", "user_name", "date" and "coin". An entry missing a key leads to the retry toast, and the entries parsed before it stay in the list. A response with "error" true shows the server message. A result delivered under a different tag is ignored. Finally, ApiTask's callback must reach this fragment through onTaskResult.